When a test that starts the example host fails partway, the host it made is never stopped. A failing assertion can skip the "stop" step at the end of a run, so hosts leak into later tests and cause confusing follow-on failures. Every host a test creates should be stopped after that test, pass or fail.

Right now each test builds its own host with new Host(folder) and relies on a trailing "stop" command in run, or on nothing at all. Some tests never send "stop", such as the ones that keep a Host around and call host.run repeatedly. Also, once an assertPrinted or assertEquals throws, nothing after it runs. In SignsAndNpcsTest, a failure in the first block means the second host is never even started, but the first one stays up. Stopping by hand in each test with try/finally would clutter every test.

So I give TestServer a static list of hosts with two helpers. host(folder) makes a Host and records it. stopHosts() calls Host::stop on each recorded host and then clears the list. Each test class calls stopHosts from an @AfterEach method, and every new Host(folder) becomes TestServer.host(folder). That makes the unused Host import in ObjectivesAndTasksTest go away. Host.stop probably needs to tolerate a host that has already stopped through the "stop" command, and I still need to check that. The static list assumes tests don't run in parallel.